The restore and subscription calls are checked in two places, and neither check is good. The Google billing test pins them through the Java API. The engine plugin test only checks for a success code and a `subscriptions` field, so it would pass even if the answers held nothing. I want these answers pinned once, at the engine bridge the game actually calls, and checked against purchases made in that same test. The Google billing test should then cover only what it names: the purchase, the receipt on the server and the key returned to the caller.

Today `restoreAndSubscriptionsAnswerFromTheServer` in the Google billing test buys `gem_100` and `vip_month` with the store set paid. It then checks four things. `RestoreItemsWithHistory` returns the item's payment key first. `RequestSubscriptions` includes the subscription's key with `is_active` true. `RestoreSubscriptionItems` returns the subscription key first. `RestoreItems` comes back empty, because every in-app purchase was consumed after its receipt. On the engine side, `BillingPluginTest` calls the same operations but only asserts `code` equals 1 and that a `subscriptions` field exists, so an empty or wrong answer would still pass.

I would rather move the real assertions to the plugin test than strengthen it and keep both. The engine path covers the same server answers plus the JSON handoff to the engine, so one test there checks more. Keeping a second copy in the Google test would mean two tests to update whenever the restore format changes. The plugin test needs its own way to make paid purchases and collect each `payment_key` from the buy callback. It also needs to turn `BillingClient.sPaid` on inside the test and reset it in `@After`, so the cancel and external-purchase tests still see an unpaid store.

Removing the test from the Google billing test leaves some imports unused: `assertFalse`, `RestoreItemInfo` and `SubscriptionInfo`. The class comment also has to stop promising restore and subscription coverage. The private buy helper there is probably still used by the remaining receipt test, but I need to confirm that before leaving it. I also need to check that the "nothing left to restore after consumption" check still lives somewhere. It probably belongs in the plugin test's `RestoreItems` step rather than being dropped.

The new plugin test should check three answers. `RestoreItemsWithHistory` returns the item's key at position 0. The subscriptions array contains an entry whose `payment_key` matches the subscription with `is_active` true. `RestoreSubscriptionItems` returns the subscription key. Each check has to match against keys taken from purchases made in that test, so stale server state cannot satisfy it.